In the address search screen, a failed Baidu location result is treated as a real fix whenever the location object is non-null. The map then centers on a bogus position with an empty city, and later keyword suggestions are scoped wrongly. Only successful fixes should be accepted.

Right now `LocationReceiver.onReceiveLocation` accepts any non-null `BDLocation`. It stores `bdLocation.getCity()` into `city`, and per the doc comment it centers the map, installs the click handler and stops the client. The SDK delivers non-null objects for failures too, and only the loc type tells them apart. So a failure probably sets `city` to null or empty, drops the map at a meaningless point and stops the client, which means no good fix ever arrives. I'll accept only a fix whose type is `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`.

I'm listing the success codes rather than excluding known error codes. That way any new or unexpected code falls through as "not good". When a failed fix is skipped, the client stays running and can deliver a later good one. I also need to reword the doc comment from "first non-null fix" to "first good fix". A test should send a failure type and confirm that `city`, the map and the client are left untouched. It should also confirm that each of the four accepted types is handled.